Loading a media file whose name matches one already loaded in the main window should be handled by looking at the file's content. If the content is the same, the program should say so, and answering Yes should keep using the file already loaded. If the content differs, the program should warn, and answering No should load nothing. Neither case is covered by the media-management tests today, so a regression could silently replace the loaded file or open a second frame. The tests should cover both answers, and the class description should mention this behaviour.

The media-management test class already drives Media > Load Media File through the file chooser. Its test for an unreadable file waits for a JOptionPane to appear by scanning Window.getWindows(). It then checks the message text for MESSAGE_INVALIDMEDIAFILE and the file path, and answers by setting OK_OPTION on the EDT. That waiting and answering logic sits inside the one test, and it can only give one answer.

The duplicate-name scenario needs the same dialog handling twice, once answered Yes and once answered No, and each time the message text has to be checked. Copying the window-scanning loop into a new test would leave three copies. I would rather pull it out into a small static helper that waits for the message or question, reads its text, sets the given answer on the EDT, and returns the text. The test for the unreadable file then becomes a call that answers OK_OPTION plus two assertions on the returned string. Its behaviour stays the same, and the message is still read before the answer is set, as it was before. That order is kept, because the pane is still open when it is read.

The new test loads an image named "same.png" and waits until LiveShowMediaSystem.getLiveShowMediaSourceByFileName returns a source for that name. It then copies the exact bytes into a fresh temporary directory under the same name and loads the copy. The question should start with the same-content warning, which the code probably has as WARNING_FILEDUPLICATION_SAMECONTENT; I need to check that this constant exists and is accessible. After answering YES_OPTION, the source for "same.png" must still point at the original absolute file, and no frame may exist for the copy.

For the different-content case, I write a plain 8×8 RGB PNG with ImageIO into another temporary directory, again named "same.png". I need to look at what the image() helper writes so that the two files really differ in content. This time the message should be the plain duplication warning. I match it with WARNING_FILEDUPLICATION followed by a newline, so that a same-content message, which likely shares the prefix, cannot pass by accident. After answering NO_OPTION, there must be no frame for the new file, and the loaded source must be unchanged.

Both answers are probably handled after the dialog closes, possibly on a later EDT turn. So I settle the desktop briefly before asserting, rather than checking immediately and risking a race. Using separate temporary directories matters, because a second file in the same folder with the same name cannot exist. The test also relies on the first load having finished before the second file is chosen, which is why it waits on the first source. The test may leave "same.png" loaded for later tests, so I should check whether any other test in the class uses that name. Each test already has a 60-second timeout.

Beyond the test itself, the class comment needs a clause saying that a second file with a loaded name is checked by its content. The imports probably need ImageIO and BufferedImage; I should check whether they are already there. If the duplication warnings or the content comparison are not yet in the loading code, that work belongs in the program's loading path, and these tests are what pin it down: the message text for each case, the effect of each answer on the loaded source, and the absence of an extra frame.